The two item-removal paths in HomeVideoDataSource do not build. The deletion code calls the RxJava Single through short, unclear method names (g, m, k) that do not match the library's public API. It also calls the article DAO's delete method under a name that no longer fits. Both paths should compile again and keep the same behaviour: delete the stored article on the background scheduler, then update the list.

Both removal paths wrap the database work in a Callable. When the item is a NewsArticleEntity, the call deletes it through NewsDatabase.getInstance().articleDao() as a singleton list. Any other item just returns 1, so it skips straight to the list update. The chain is created, scheduled and subscribed through Single.g, .m and .k. Those names are unclear and do not match the RxJava 2 API the rest of the project uses; the sibling delegates subscribe with io.reactivex.functions.Consumer. The DAO call also uses delete. I need to check whether the DAO exposes deleteEntities for a list of entities, and if it does, switch to that.

The smallest correct fix keeps the structure and only swaps in the standard operators: fromCallable, subscribeOn(RxSchedulers.background()) and subscribe(Consumer). That keeps the timing the comment describes, with the delete off the main thread and the list update in the consumer. I will not rewrite this with Completable or a lambda, because the Integer result and the non-entity branch that returns 1 should stay as they are. Both paths get the identical change.

A test should check three things. A NewsArticleEntity is removed from the database and from the loaded list. A non-entity item is still removed from the list. The call itself runs on the background scheduler. Other files are moving to renamed APIs at the same time, so the whole module needs a compile check.